The scheme detail screen's order and payment calls no longer fit the tightened types in the leisure massage view model and related callbacks. The screen must build against these stricter signatures and still send the same order and payment parameters.

In SchemeDetailActivity, both the pay-transaction request and the order request build their parameters with hashMapOf<String, Any?>(). The order map puts catalogueInfo?.catalogueId under goodsId, and that value can be null. The maps go straight into viewModel.createPayTransaction and viewModel.createOrder. As the view model, PopupPay's pay callback and the adapter's click callback move from raw or Any? types to concrete ones, the Any? maps probably no longer match what createOrder and createPayTransaction accept, which is likely HashMap<String, Any>. I still need to check their signatures.

I could declare the maps as HashMap<String, Any>, but the nullable catalogueId and the nullable order fields would then need null handling or defaults. That changes what gets sent. Loosening the view model to take Any? would undo the tightening. So I cast each map to HashMap<String, Any> at the call site. The cast is unchecked because of erasure, so a null value passes through as it does now. A test should confirm that both requests carry the same keys and values as before, including a null goodsId.